The preferences class still refers to engine facilities in forms the rest of the app probably doesn't offer. That blocks building the program and running it end to end, including under the Robolectric tests that start it to the main screen. It also lacks stored settings that other screens need: the file chooser's last folder, the double-line option, whether deletion removes files, the sync progress value, and the click-back behaviour. The preferences should build against the real engine, keep working on a settings change, and hold these values with sensible defaults, so those screens and the running-program tests work.

Today the settings-apply path in this class reaches deep into AppEngine. It asks the network settings for a retry count to put into ConfigFlags. flushAppContext calls flushContext on the engine. disableHistory and the main refresh both turn history off through getHistoryManager().setEnabled(false). applyLocalSync calls setSwipeEnabled. The refresh after a change calls refreshState(5), sets the reader controller's view mode, and marks and applies changes on the web view manager before handing old and new page offsets to the display mode manager. My working belief is that several of these methods either don't exist on the engine classes or don't exist with these signatures. I still need to confirm each one against the project before editing.

The cause is drift between this class and the engine it drives. The way history is told to stop appears to be the static HistoryManager.historyChanged field, not an instance setter. Page refresh appears to be refreshPages(boolean, boolean) on the page manager, not a numeric refreshState plus separate reader and web view calls. I'll assign historyChanged = false in both places and replace the block of refresh calls with a single refreshPages(false, true). That one call probably covers what the reader and web view calls were for. The meaning of its two booleans is something I must check where it is defined.

For calls with no clear counterpart, I prefer emptying the body over inventing engine API. That applies to the retry count, flushContext and setSwipeEnabled. flushAppContext and applyLocalSync keep their names and callers and simply do nothing for now. The ConfigFlags object is still built from legacy mode, preload, auto-sync, swipe and page offset, just without a retry count. Adding stub methods to AppEngine to satisfy the old calls would push fake behaviour into the engine. Rerouting them through other managers would be guesswork.

One ordering detail must survive. The comment says standardPage is read before the refresh calls so that onPageOffsetChanged sees the old and the current offset. So standardPage = getLastPageOffset() stays first, the refresh and history reset come after it, and applyMode still gets standardPage, then a fresh getLastPageOffset(), then false, followed by flushAppContext. The applyLocalSync parameter becomes unused, and I'll leave that as is.

Other code now needs stored values this class doesn't have, so I'll add accessors that match the existing style: a SharedPreferences read with a default, and an edit with commit() for writes. The new values are:
- the file chooser path under "key_file_chooser_path", default empty string;
- "key_double_line", read-only, default true;
- "key_delete_files", default false;
- "key_sync_progress" as an int, default 30;
- "key_click_back", default false.

Getting the defaults right matters most, since a fresh install reads them before any write. The empty path means "no folder remembered yet", and callers should treat it that way.

Tests should pin down that each new getter returns its default on clean preferences and returns what its setter stored. They should also pin down that a settings change runs the refresh path without throwing while the app is started under Robolectric, and that the display mode manager receives the offset from before the refresh as its first argument. The running-program tests being added for the suggest and hot-word pages also exercise history and page refresh, which gives a useful end-to-end check on the history flag change.